The tab strip above the pager in the paid-to vendor/admin list sheet is wired up through an unclear wrapper with an opaque config. It should plainly label the two tabs "Vendor" and "Admin", so the sheet is readable and easy to maintain.

Right now PaidToVendorAdminListSheet sets an ExpenseTabPagerAdapter on the ViewPager2 and then builds wl.n_2 with the tabs, the pager and a TabConfigLambda(5), calling a() on it. Neither name says what it does. From the argument shape it is probably a tab-layout mediator, and the integer is probably a switch that picks the tab titles. A reader cannot tell what the tabs are called without chasing both classes. I'll use the Material TabLayoutMediator directly, with an inline lambda that sets "Vendor" for position 0 and "Admin" otherwise, and call attach(). I'm not going to keep the numbered lambda class, because that is the very indirection I want gone.

The adapter is still set before the mediator attaches, as the existing comment requires. The ternary assumes ExpenseTabPagerAdapter has exactly two pages. I need to check that count, and that the old config really produced these titles in this order. The TabConfigLambda import goes away. Other users of it elsewhere stay as they are. A test should open the sheet and check two tabs reading "Vendor" then "Admin", with each tab bound to its page.